Room views can ask the member info source for a member's info and role and for the seat's diamonds, coins and BriroNix state. They cannot ask for the member's avatar frame, so a seat cannot show the frame decoration. Room views should be able to ask for it for a uid.

MemberInfoLister is the interface a host implements to give a room view its member data. Its lookups take a uid and a callback, such as getMemberRole, getDiamonds and the rest, and getMemberRole and getDiamonds have empty default bodies. A host that holds none of the data keeps the defaults, which answer no member and nothing else. The avatar frame has no lookup, so a seat view has no way to get a DecorItem for the member.

I'll add an avatar-frame lookup in the same style: a uid and a callback, with an empty default so existing hosts still compile. The callback takes Result2<DecorItem?> rather than a bare item, because the frame probably comes from a load that can fail or be pending. A null item then means the member has no frame, which is different from the load failing. The KDoc needs to name the avatar frame too. BaseSeatView already imports Result2 and DecorItem, so it can call the lookup. Which hosts should override it still needs a look. A test should check that the default never calls the callback and that an overriding host delivers its result.